The skin log sign-up step (registering a Fray auth code) no longer builds against the rest of the app. The repository and error-code lookup it uses live elsewhere now, and the member request and response models have changed shape. Registration should compile again and behave exactly as before: success and failure are still decided from the parsed reply, and a failure still maps to the right error.

Right now IxviNixRegister imports SkinLogRepository and SkinLogRepositoryImpl from the old data and repository packages and exceptionForCode from errorcodes. It casts the injected repository to the impl to reach api.registerAuthCode, and builds FrayMember.RQ with auth_code. It parses the body, also parsing the body of an error reply, treating a body that fails to parse as null, and then checks rs.isFailed(). The repository now seems to be app.api.IxviNixRepository, which the new GetSkinLogsUseCase also imports under the SkinLogRepository alias and calls api on directly. The code lookup appears to be IxviNixAuthError.Companion.find. The request field is now verificationCode, and isFailed is read as a property.

I will import the new types under the old names, so the body and its comments stay the same and the change stays small. Both aliases point to the same type, so the cast now always succeeds and the comment about other implementations is out of date. I am keeping the cast for now, and dropping it and that comment is worth a look. A test should check that registerAuthCode receives verificationCode equal to the passed authCode. It should also check that a reply whose payload frayMember.id is above zero gives a true result, and that a missing or unparsable body still reaches the failure branch with an empty code.